The trial link should open a sheet showing the trial's information and its rules of use, with an upgrade button that leads to the free-trial prompt. Today the sheet shows no rules at all, so users cannot read the terms before they start a trial.

The rules adapter reports zero from getItemCount, so RecyclerView never creates a row. Even if it did, onBindViewHolder hands setRule an empty string for every position. The adapter has no way of receiving the rules. The sections adapter has the same zero count, and the view model closure throws NullPointerException on both the success and the error result. The data never reaches the screen because nothing carries it there. I'm giving the adapter a public rules list that starts empty, so the count is zero until data arrives. The count comes from that list, and each row binds rules[position], with null falling back to an empty string because the list allows nulls.

I'm choosing a plain settable list over a constructor argument because the adapter is created before the response arrives. The fragment will assign rulesOfUse, defaulting to empty, and call notifyDataSetChanged. That means the view model has to post its result, the fragment has to observe it, and the sections adapter needs the same treatment. The holder cast stays unchecked. A test should open the trial link and confirm the sheet's text includes a rule such as "One offer per category". It should also check that the upgrade button leads to the free-trial prompt.